The first step recorded by the performance timer reports an absurdly large value. It counts from zero, not from the moment the app-start timer began. The first entry should show only the time elapsed since startup began, so startup step timings are meaningful.

Right now, onAppStart records startTime from SystemClock.currentThreadTimeMillis(), which is thread CPU time, not wall time. Each mark stores the current thread time minus lastTimeMark, and the comment says the first step counts from lastTimeMark's initial 0. So the first entry holds the whole thread CPU time used before the mark, including anything that ran before onAppStart. That is not the duration of the first step, and it makes the first number useless next to the others.

The simplest fix is to set lastTimeMark to startTime inside onAppStart, in the same block that sets startTime. Later steps keep measuring from the previous mark as they do now. I also update the comment so it says the first step counts from startTime. One edge case: a mark made before onAppStart still counts from whatever lastTimeMark holds, probably 0. A test should check that the first entry after onAppStart is small and matches the time since startTime.